If the level page is opened without any user info and the user returns from the edit-profile screen, the activity crashes. Returning from editing should not crash in that case, and the page should still register that the profile was changed.

Today onActivityResult handles request code 102 by writing avatar, nickname, name, gender and signature from PreferencesUtils straight into the fields of mUserInfo, then rebinding the view. It never checks whether mUserInfo exists. When the activity is started without user info, the first write to mUserInfo.avator throws a NullPointerException. The result code is also not checked, so a plain back press from the edit screen is enough to trigger the crash.

I plan to guard at the top of the 102 branch. If mUserInfo is null, I set mUserInfoChanged to true and return early, so the change is still recorded but nothing is dereferenced. I could build a fresh user-info object from preferences instead, but that needs constructor and binding details I would have to confirm first. The early return is the smaller fix. I will update the comment to match. How mUserInfoChanged is consumed later, probably when the page finishes, still needs a look. A test should start the activity without user info, deliver request 102, and check that there is no crash and the flag is set. A second test with user info present should check that the refresh still happens.